Our in-app web view loads plain-HTTP subresources inside HTTPS pages whenever the network config's strict-security option is off, and that includes ordinary release builds. Mixed-content loading should only be allowed in debug builds, where we use it against test servers, and release builds should keep the platform default.

In BaseWebkitActivity, the web view setup sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later whenever ZANetwork.getConfig().isStrictSecurity() returns false. Strict security is a separate switch from the build flavour. A release build that leaves it off therefore gets the permissive mixed-content mode, even though that mode is only wanted for development. Flipping strict security on everywhere would be a much wider change than this one behaviour needs. I'll key the condition on the config's isDebugMode() instead, and keep the SDK_INT >= LOLLIPOP guard, since older devices have no setMixedContentMode and nothing is called there. The remaining settings in this method, DOM storage and the user-agent suffix, stay as they are.

One consequence is that a debug build with strict security turned on now allows mixed content too. I think that's acceptable for debug, but I'll note it. I still need to confirm that isDebugMode() is set reliably from the build type, and whether other places still key off isStrictSecurity() the same way. A test should check both cases on API 21 or later: with debug mode off, the mixed-content setting stays at its default, and with debug mode on, it becomes ALWAYS_ALLOW.